The overview screen's running-state subtitle is resolved through MapUtil.V, an unclearly named helper that is unlike how the other main-screen parts fetch string resources. It should go through the same shared main-screen string lookup so the screen stays consistent and readable, with unchanged output.

In OverviewContent, while the server state is RUNNING, the subtitle under the state is the notification's waiting text, read from R.string.notification_text with MapUtil.V(id, composer). In any other state it is the empty string. The colour choice, the wide-layout check and the focus box stay the same. The only awkward part is MapUtil.V: the name is unclear, and it puts the resource id before the composer. The screen already uses MainScreenParts for its box, so resolving the string through MainScreenParts.string(composer, id) keeps resource lookups in one helper, with the composer first like the other parts. I'll check that this helper exists with that signature and resolves through the same composer-aware path. Then the text is the same, and it still updates if the locale or configuration changes.

Other uses of MapUtil.V probably want the same treatment, but that needs a look. MainScreenTest already checks the running state after the service starts. A test should pin down that the notification text appears in texts(root) while the state is RUNNING and does not appear in other states.